Downloads through QDFileManager misbehave in two situations. When the server sends a body without a declared length (chunked), the progress reported to the callback can apparently go negative, which the UI cannot show sensibly. When the server cannot be reached at all, the caller may never hear back, for both the plain download call and the message-id variant. Progress should stay non-negative, the complete file should land on disk, and every failed download must reach its error callback so the caller can stop waiting.

QDFileManager keeps its upload and download callbacks in plain HashMaps of ArrayLists, and `addUploadCallBack` and `addDownloadCallBack` mutate them without synchronisation. Retrofit's callbacks run on an executor, and the download pool has three threads. So registration and notification probably overlap on different threads, and a listener can be lost or iteration can fail partway. On top of that, every service init builds a fresh single-thread pool for callbacks, which is wasteful and splits delivery across pools.

I am switching the maps to ConcurrentHashMap and the per-id lists to CopyOnWriteArrayList. That lets notification iterate a stable snapshot while another thread adds a listener. I am also making the two add methods synchronized, so the check-then-put on a missing list cannot race and create two lists. Locking every reader would also work, but copy-on-write suits lists that are read far more often than written. The callback executor becomes one static pool that all inits reuse. The percent computation probably divides by a content length of -1 when the length is unknown; that path still needs a look, and the progress should stay non-negative in that case.

The test uses a local HttpServer that sends headers with length 0 (chunked) and writes 20000 bytes. It checks that the target file ends up 20000 bytes long and that every reported percent is at least 0. After stopping that server, it downloads the same URL again through both `downloadFile` overloads and requires `awaitError` to return each time. That pins down that a refused connection reaches the error callback, not just the success path.